The error logger and the other registry gift-tracker classes do their null checks through an import, m.v.c.j, and its terse methods j.d and j.e. Nobody can tell what these do. The checks should go through the standard Kotlin intrinsics, so readers can follow them and they match the rest of the codebase.

Right now CyroTroErrorLogger.accept calls j.d(th, "throwable") before it wraps the throwable with NetworkErrorMapper.wrapError. Going by how the sibling classes use them, j.d is probably the expression-value null check and j.e the parameter null check. In the factories, the filter and the screen consumer, j.e guards arguments and j.d guards values passed into lambdas. I want to swap each call for its named counterpart. That means j.d becomes Intrinsics.checkNotNullExpressionValue and j.e becomes Intrinsics.checkNotNullParameter, with the same argument names kept as messages. The check should still throw on null with the same label.

The same import swap is needed in every file that uses the class, and I still need to check the files I haven't opened yet. The filter also moves ContextualInfo to app.logging.context. A test could pass null to accept and confirm it throws before wrapError runs, and that a non-null throwable still gets logged under the "CyroTroRepository" tag.